Logging calls and imports across the view models and loaders are inconsistent. PayBillViewModel logs through `Logger.log(tag).log(...)`, while other classes use `withTag`, `forTag`, `tag`, or unclear names like `a_2`. `LogEventUseCase` and `EventChannel` are also imported from differing packages. Every call site should use the shared tagged logger API and the consolidated `logging` and `event` packages so the code compiles and reads the same everywhere.

PayBillViewModel imports `LogEventUseCase` from `eventlog` and `EventChannel` from `events`. It logs twice, in `handleJccResult` and where the payment methods are mapped, using `Logger.log(tag).log(msg)`. Other files reach the logger through `Logger.log.tag`, `withTag`, `forTag`, or `a_2.a.g`, with methods like `logDebug`, `debug`, `info`, or `error`. The target is `Logger.tagged(tag)` followed by a level method (`d`, `i`). `LogEventUseCase` is moving to `logging` and `EventChannel` to `event`. Since other files move to these packages too, the old import paths probably stop resolving.

In this file I only repoint the two imports and rewrite both log calls to `Logger.tagged(...).d(...)`. The messages and tags stay the same. These were plain `log` calls, so debug level seems the closest fit. `EventChannel` now takes a type parameter in JccWebViewModel, so I still need to check whether PayBillViewModel declares one that needs a type argument. The change should not affect behaviour. A build, plus a check that the tags and messages come out unchanged, is enough.